The object that stores whether the user accepted the privacy agreement is named AccountTypeDialog. It is not a dialog and has nothing to do with account types. The consent dialog's callback has the generic name ClickCallback. Both names mislead readers and should say what the types actually are.

AccountTypeDialog in app.settings.privacy.state is only a wrapper around a SpUtils boolean under the "privacy_agreed" key, exposing isAgreed and setAgreed. The name suggests a UI component about account types, which is confusing next to PrivacyDialog, the real dialog. ClickCallback holds onConfirm and onCancel for that dialog, but its name gives no hint of that. I'm renaming the object to PrivacyAgreement and the interface to PrivacyDialogCallback. Renaming the types is better than adding aliases or wrappers, because callers would still see two names for one thing. The stored key stays "privacy_agreed", so existing users keep their consent state.

Every reference has to move together. AppContext.onCreate checks the flag before initAfterAgreement. SplashActivity reads and sets it and passes the anonymous callback. PrivacyDialog's constructor and its companion show take the callback. The startup test in AppStartTest uses the fully qualified old name in two places. There I'll import PrivacyAgreement, keep the same assertions and run it to confirm the rename changes nothing in behaviour.